When a cancellable delayed post fires normally, its entry stays in `DelayUtils.pendingRunnables` forever. The handler, the runnable and the activity it holds are only released through `cancelDelayed`, so they build up and leak. Once a post has run, its entry should leave the map by itself.

Right now `postDelayed` creates a fresh `Handler`, wraps the caller's function in a `TaskRunnable`, and posts it. When `allowCancel` is set it stores that runnable in `pendingRunnables` keyed by the handler. The only removal path is `cancelDelayed`. So every cancellable post that actually runs leaves behind an entry holding the activity until somebody cancels a task that already finished, which callers usually don't do.

I'll wrap the `TaskRunnable` in a small runnable that first removes the handler from the map and then runs the task. That wrapper is what gets posted and stored. Because each post has its own handler, removing by handler can't drop some other post's entry. For non-cancellable posts the removal is a harmless no-op.

The remove runs on the looper thread, which is probably the same thread that does the put. The put happens right after posting, before the delay can elapse on that thread.

`cancelDelayed` probably needs a look to confirm it still finds and cancels the stored runnable, since what's stored is now the wrapper rather than the `TaskRunnable`.

A test should check two things. After a cancellable post fires, the map no longer holds its handler. Cancelling before it fires should still prevent it from running.

I'll also update the field's comment to say entries leave the map when their runnable runs.